The file manager's confirmation dialogs, for deleting a file and for overwriting an existing one, build their confirm command with a bare number as the command type. A reader can't tell that this means an "OK" action. It should use the standard named command type so the intent is obvious and behaviour stays exactly the same.

Two places build a confirmation MenuCommand with the literal 4 as its second argument. One is the delete-file case 134, which confirms via action 135. The other is the overwrite check, which confirms via action 119 and passes command.data along. That 4 is a LCDUI command type, and in MIDP it is the value of Command.OK. So both dialogs already behave as OK commands; the intent just isn't written down. I'll import javax.microedition.lcdui.Command and pass Command.OK in both places. The constant has the same value, so the compiled behaviour doesn't change.

I'm leaving the other arguments alone. 343 is probably a string id and 3 is probably a priority. There may be a named constant for the 3, but I'm not sure what it means, and guessing could mislabel it. Other MenuCommand constructions in the project may use the same bare 4 and still need a look. A check should confirm that both dialogs still show the confirm option as an OK-type command and still fire 135 and 119.